The match formation presenter's rendering helpers are being renamed and rewired, and several view changes now call the wrong routines or names. The away lineup change must still send the away lineup, with its own argument order, to the presenter's away-lineup rendering.

Right now this view change calls MatchFormationPresenter.showAwayPlayingPlayers with playingPlayers, strikers, forwards, trainer, and the view cast to MatchFormationContract.View. The presenter's static helpers are moving to a naming scheme that says they act on the view, and the old name probably goes away. So I point this call at the renamed away-lineup helper and update the Javadoc to match. I am not keeping the old name as an alias, because two entry points for the same rendering would make the home/away mix-ups in the sibling changes harder to see. The same rename has to happen in MatchFormationPlayerListsViewChange and the other change classes.

The arguments stay exactly as they are. The trait to watch is the one the Javadoc names: the trainer comes last here but first in the home counterpart. The lists are raw, so swapping any two of them still compiles and the compiler will not catch a mistake. A test should apply this change to a mock view and check that the away strikers, forwards, playing players and trainer each end up in their own away slot, and that nothing reaches the home-side methods.